Several game tests spell out the same key presses and mode waits by hand: main menu, New game, Easy, briefing, loading, play, and relaunch to the main menu. Each copy drifts. Some wait for the loading mode and the fade-in, others skip those steps and start pressing keys while the level still fades in. The tests should share one reliable way to reach play and the main menu so they behave the same everywhere.

In NewGameTest, the play test goes through toMainMenu, then FIRE and mode 18, FIRE and mode 1, two FIREs, mode 2, then mode 3 within 30000 ms, all written out in the test. The relaunch test waits for mode 11 within 60000 ms, presses SOFT_RIGHT and FIRE together, then waits for mode 13, and never waits for mode 12 on the way. MenuTest, ProgressTest and PlayTest carry their own variants. Only PlayTest waits for the fade-in, through transitionOffset and keyDirty. Tests that act right after mode 3 could probably see keys dropped while keyDirty is set.

So I'll put the sequences in GameDriver as static toBriefing and toPlay, an instance briefingToPlay that ends with a fade-in wait, and relaunchToMainMenu, which shares the intro steps with toMainMenu. Here the play test becomes toPlay, and the relaunch becomes relaunchToMainMenu. The existing asserts should still hold: chapter 0 with a hero present, and after the relaunch nextMenuA is -1 and selection is 1. The fade-in wait adds time but removes flakiness. ProgressTest's private reflection helper also moves into GameDriver.field and intField.